CloudManager still has `if` statements whose bodies sit on a single unbraced line: in `getInstance`, `getBooleanConfig`, `getIntConfig` and `getLongConfig`. The codebase is moving to always-braced conditionals. These spots should match that style. Unbraced bodies invite mistakes when someone later adds a second statement under the condition. Behaviour must not change.

In CloudManager, the inner null check of the double-checked `getInstance` assigns `sInstance` without braces. `getBooleanConfig` returns true or false from two unbraced case-insensitive comparisons and otherwise returns `defaultBoolean`. `getIntConfig` and `getLongConfig` return their default from an unbraced `TextUtils.isEmpty` check before parsing the trimmed value. None of this is wrong today. The risk is that the next edit adds a line under one of these conditions and it silently runs unconditionally, which is especially dangerous inside the synchronized block of the singleton. The same brace cleanup is probably part of a wider sweep, since related classes are getting the same treatment.

I will only wrap the existing bodies in braces. I won't restructure the boolean parsing or touch the parse-and-catch paths, so whatever the `NumberFormatException` handlers do stays as it is. Because the control flow is identical, existing tests should pass unchanged. Those tests should cover:
- "TRUE" and "false" mapping to true and false regardless of case, with other values falling back to the default;
- empty or missing values returning the default for both int and long;
- a value with surrounding whitespace still parsing;
- repeated `getInstance` calls returning the same object.